SetupActivity keeps a few throwaway local variables. One is a copy of `this`, held only for use inside a lambda. The other holds the fingerprint status, which is read once and then compared. This is clutter. The code should read more directly while the behaviour stays exactly the same. This matches a small tidy-up being made elsewhere in the project.

In checkFloatWindowPermissons, the code copies `this` into a final `activity` local so it can be used inside the lambda passed to `new Handler().postDelayed`. That copy is only needed for anonymous inner classes. In a lambda, `this` already means the enclosing SetupActivity, so I can pass `this` straight to `SystemWindowUtils.checkForEnableFloatWindowPermisions`. The 500 ms delay and the `Utils.dismissProgress()` call stay as they are. In establishedAndGoToMain, `fpstus` is assigned once and compared once to `FingerPrintStatus.READY_FOR_USE`. Inlining the call to `ThemeAndroidUtils.myFingerPrintStatus(this)` into the condition keeps the same single call and the same order relative to `periodicCheckRunServiceLock()`.

I am doing the same thing in the adapter, StartupActivity and the forgot-password presenter, so the cleanup is consistent. There is no behaviour change to test. I only need to confirm that the float-window prompt still appears after the delay and that the fingerprint preference is still saved when the status is ready.